In AutoChargingExecutor's pole-usability check, the local holding this robot's footprint at the destination is misspelled "myBoudns". Rename it to "myBounds" so the overlap test against friends' footprints reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled local names.

The check builds this robot's footprint with collision.staticchas at dst.x, dst.y and pathangle and stores it in a local named myBoudns. That typo sits right next to friendBounds, which is spelled correctly, so the pair looks inconsistent and is harder to scan. The code then filters friends whose footprint at their current posx/posy and chasOrientation intersects it, and maps them to robotIds as blockers. The local is only ever used here, so I rename it to myBounds at its declaration and at the single intersects call.

Nothing else in the function changes, and the logic is untouched. I could leave the name alone, but it belongs with the other renames going in at the same time, such as MAX_HISTORY_ITEMS and startNanos, so it makes sense to fix it now. Since behaviour does not change, no new test is needed. Any existing blocker test should pass as it is, and compiling the project confirms that no use of the old name is left.